Version checks and layer types in this screen, and in several other activities, use raw numbers like 19, 2 and 1. A comment has to explain them. Readers should be able to tell at a glance which Android release and which layer type is meant, with no behaviour change.

Right now the confirmation setup compares Build.VERSION.SDK_INT against 19 and calls setLayerType on imps_charges_details with 2 or 1. A comment says hardware is used from API 19 on and software below. The literals match View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.KITKAT, so I can switch to the named constants and drop the comment. The names carry the meaning and behaviour stays identical.

The same cleanup applies across the other activities, where 21 becomes LOLLIPOP and 23 becomes M. In MainActiv the check is "> 20", so I rewrite it as ">= LOLLIPOP", which is equivalent for integers. I'll keep the branches and their bodies untouched so there's no functional risk. A test isn't really meaningful beyond confirming the build compiles and that the charges view still renders on a modern device.